The note menu listener in the notes list is hard to read and maintain. It calls things through opaque short names such as `fragment.h()`, `presenter.c()`, `j`, `o`, `k`, `m` and `f`, and types such as `i.b.c_2`. Nobody can tell at a glance which scheduler runs the work or what each step does. I want the comments, send-to-chat, save-offline and delete actions written against the ordinary RxJava 2, Android and fragment APIs under their real names. Each action must behave exactly as it does now, so the code can be reviewed and changed safely.

Today `onSheetItemClicked` branches on the menu item id. Comments and send-to-chat start an activity using the context from `fragment.h()`. Save-offline shows loading and then refetches the note through `getGroupNote`, passes it through `NoteDtoNormalizer.instance` and then `Note::new`, switches threads, and hands the result to `NoteSavedHandler` or `NotesErrorHandler`. Delete shows loading on the presenter's view, builds a completable from `deleteGroupNote`, and completes into `RefreshDoneHandler` or `NotesPresenterErrorHandler`. The logic is fine. The problem is that every call goes through an unclear name, so the threading is invisible. From how they are used I read `i.b.p0.a_2.b` as the io scheduler and `i.b.e0.a.a_2.a()` as the Android main-thread scheduler. I read `h()` as `getActivity()` and `c()` as `getView()`.

I want to rename in place and not restructure. That means `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `Completable` as the declared type. The code hints that delete could route through `presenter.schedulers`, since it null-checks that field twice. But it never actually uses the field for scheduling. So I am dropping those two `Objects.requireNonNull` calls and calling the schedulers directly, the same way the save-offline branch already does. One small difference follows: a null `presenter.schedulers` no longer throws at delete time. I should check whether anything relied on that. I will keep the handlers and the ordering of loading, fetch and delivery unchanged.

This only compiles if the collaborators speak the same vocabulary. `NoteSavedHandler` and `NotesPresenterErrorHandler` need to implement `Consumer` with `accept`. `RefreshDoneHandler` needs to implement `Action` with `run`. The presenter needs `isViewAttached()` and `getView()`. `NoteSavedHandler` should call `notifyItemChanged` on the adapter. Other fragment call sites that use `h()`, such as `NoteOpenListener` and `GroupNotesFragment`, should move to `getActivity()` in the same pass. `NotesErrorHandler` probably needs the same treatment, and I still need to check it.

Tests should pin down the behaviour. A successful delete should hide loading and call `reloadNotes(true)` only while a view is attached. A failed delete should hide loading and call `showError(throwable, true)`. With trampoline schedulers, save-offline should deliver the mapped `Note` to `NoteSavedHandler`, which replaces only the first matching row and notifies that one position. Unknown item ids should still return true.